The input-update code is cluttered with leftovers that do nothing: flags that are set but never read, codec strings split into arrays nobody uses, a JSON object built for an HTTP request and then never sent, throwaway temporaries around JSON parsing, and extra parentheses around the database count checks. A loop counter in the input-info reader is also dead. These trigger unused-variable warnings and make readers wonder what the request body really is or whether codec parsing matters. I want this noise gone so the code reads plainly, with no change in behaviour, database calls or what gets sent to the server.

In `newFileUpdate` and `update`, a local `status` is declared as false and, as far as I can tell, never read afterwards. In `update`, the video codec string is split on an opening parenthesis into `v_codec`, and the audio codec into `audio_codec`. Neither array is used: `insertAudioTrack` and `updateAudioTrack` receive the full `a_codec`. In the method that posts to the server, a `JSONObject` is built and given a "udp" key. The existing comment says the request body is the plain address text, and only `udp` is written to the stream, so that object is a misleading leftover. In the other file, `InputInfo` counts lines in `index` but never reads it.

The cause is plain accumulation. The code as it stands passes the codec whole and sends the request as plain text, and the scaffolding sits beside it. I will delete the dead locals rather than find uses for them. Wiring `v_codec` or `audio_codec` into the database calls, or actually sending the JSON object, would change stored data and the wire format, which this task rules out. I will also fold `Object obj = parser.parse(...)` plus its cast into a single cast. I will drop the redundant parentheses around the `getCountForInputAndAudioAndProgramNo`, `checkData` and `hasResolution` comparisons. Finally, I will assign `readLine()` straight to `line` instead of first setting it to an empty string that is immediately overwritten. Operator precedence already makes the method call bind before `<=` and `>`, so the conditions keep the same meaning.

There is one edge case I want to check. Calling `split` on a null string throws. If `vcodec` or `a_codec` could ever be null on the non-exception path, the current code would throw there and jump to the surrounding catch, and after the cleanup it would not. The catch blocks set "Default" only when an exception occurs, so I need to confirm how those values are read from the stream JSON. My guess is that they are probably always strings, but it deserves a look. The `readLine()` change is neutral: a null result still flows into `json_string`, and the existing null check handles it. The JSON parse and cast throw exactly as before on bad input.

Nothing outside these two classes should need to change. All of the removed names are method locals, and no signatures change. I will make sure the `obj` name is no longer declared anywhere in the server-posting method after the edits, and that `InputInfo` still compiles and prints as before.

A test should pin down that the behaviour is identical. For a sample services/pids payload, `update` should make the same `insertAudioTrack` and `updateAudioTrack` calls with the unsplit codec string. The posted body should be exactly the address text, and parsing the server's reply should yield the same programs array.